Each job test's setup logs in by repeating the same session and user JSON for the owner 张三 of 阳光小区 (community C1, type "05"). HomeNoticeJobTest carries its own copy too. That owner should be defined once, so that a change to it lands in every test together and setups stay short.

HomeNoticeJobTest's setup starts LocalServer and calls LocalServer.logIn with two string arguments. One is the session: ticket-1, cred-1, account 13800000000. The other is the user: 张三, activeCommunity C1, 阳光小区, type "05". After that it registers answers for the experience-service, my-house and most-important-notice paths. PwtMainJobTest, HomeJobTest, UserCenterJobTest, AllAppJobTest and the other job tests paste the same literals word for word. The duplication is the whole problem.

I'm adding a no-argument logInOwner to LocalServer that calls logIn with those exact strings, and every setup will call it instead. A shared base test class would also work, but these classes don't share a superclass, and LocalServer is already the helper they all use. The JSON has to stay byte-for-byte the same, or the C1 assertions elsewhere would shift. The answers registered after login stay where they are. No new test is needed: the existing job tests passing unchanged is the check that the helper is right.